The add-on recommendation sheet builds its dish rows from its own set of values: tags, currency settings, quantity, display flags, category details, previous rating, stepper text, tag lists, subtitle and bottom text, and the interstitial and tracking source. The plain, interstitial and grid add-on row types are getting a way to be built from that set in one call. The image row type (MenuItemDataWithImage) has no matching entry point, so the sheet cannot produce image rows the same way. Image rows should be buildable straight from the sheet's values, in the sheet's order, like the other row types.

MenuItemDataWithImage exposes its main constructor with its own parameter names: tag1, tag2, tag3, hasItemID, itemQuantity, isCollapse, allowMenuItemClick, isCartItem, and so on. The add-on recommendation sheet thinks in a different vocabulary and a different order. The existing comment on the main constructor says sourceForDishModification has no default but follows defaulted parameters, so any caller that skips defaults must pass it by name. Building an image row from the sheet's values therefore means a long, fragile call at every site.

The other row types in this change solve the same problem. MenuItemData, MenuInterstitialItemData and V2MenuInterstitialItemData each gain a secondary constructor that takes the sheet's values in the sheet's order and forwards them to the primary. I do the same here, for consistency. The sheet's values up to previousRatingData line up with the main constructor's parameters in order. After that come shouldSupportCart, hasDetailPage, stepperData, tagList, tagData, shouldSupportCustomisation, isFromInterstitial and trackingSource, which map onto isBottomSheetOpen, isRatingContainerVisible, parentItemName, searchTagData, bottomSectionTagData, isEligibleForSocialOnboarding, isNonCustomizable and sourceForDishModification.

MenuItemData forwards its first values by position. I will name every argument instead. That makes the correspondence explicit and keeps sourceForDishModification passed by name, as the main constructor requires. The constructor also accepts subtitleData and bottomTextData so the sheet's call has the same shape as for the other rows. I don't yet have a place to forward those two, so that still needs a look before the sheet relies on them. Accepting them means importing TextData. This constructor has a long parameter list like its neighbours, so overload ambiguity with the main constructor needs checking too. The main constructor's parameter types differ in places, and its later parameters have defaults, so Kotlin should resolve the two without trouble.

A test should build an image row through the new constructor with a distinct value in every slot. It should then assert that each lands in the intended property. In particular, trackingSource should end up as sourceForDishModification, isFromInterstitial as isNonCustomizable, and stepperData as parentItemName. It should also check that tagList and tagData are not swapped between searchTagData and bottomSectionTagData.